The refresh runnable's public stop method is spelled `destroyRannable`, and its interval field is spelled `mRefrenshIntervalTime`. Both typos make the API awkward to find and read. Callers need to stop it under a correctly spelled `destroyRunnable` name.

The class is a `Runnable` that `startRunnable()` schedules once on `handler` through `postDelayed` with a two-minute delay. The comment there says run() does not repost itself, so each start triggers a single refresh. The interval lives in a field misspelled `mRefrenshIntervalTime`. The cancel method, which calls `handler.removeCallbacks(this)`, is misspelled `destroyRannable`. I'm renaming both. The field is private, so that rename stays inside this class. The method is public, so every caller has to change with it, probably activities or fragments that stop the refresh when they tear down.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave the typo alive and nobody would bother to migrate. Behaviour stays identical: same delay and same removeCallbacks. The main risk is a caller I miss, and the compiler should catch that. Anything reflective or string-based would not be caught, so I'll grep for the old name. A test only needs to confirm that `destroyRunnable` removes a pending callback after `startRunnable`.